Conversation-id diagnostics and app-contact creation in the P2P conversation code still go through the local log writer and the contact factory. They should report through the standard TBS statistics channel and build app contacts directly, matching the chat presenter, the account session and the channel dispatcher.

When a target id lacks the conversation-id prefix, P2PConversation throws if IMChannel.a_3 is set. Otherwise it writes a line through LoginLogWriter.write(2, "P2PConversation", "userid:" + tid) and converts the id with ConversationIdHelper.toConversationId. The app-contact path splits targetId at character 8 into a prefix and a user id. It calls ContactFactory.create, casts the result to YWAppContactImpl, and then sets the prefix. I want that event to go through TBS.Ext.commitEvent with the same code and arguments, as ChattingPresenter, WxChannelDispatcher and AccountSession now do. I also want to construct YWAppContactImpl directly, which removes the cast and the factory indirection, the same way ChattingPresenter builds its contact.

That needs an import for com.taobao.statistic.TBS. The behaviour around these calls stays the same: the throw when a_3 is set, the id conversion, and substring(0,8) still throwing on ids shorter than 8 characters. A test should check that an unprefixed id still comes back converted and that an app contact gets the user id and prefix taken from the two parts of the split.